When a member pays for an order by scanning the QR code in the pay dialog, the dialog behaves backwards. The server reports an unpaid order with pay state "2", but the app treats "2" as paid. So it stops checking while the user has not paid yet, and it keeps checking an order that is already settled. The app should keep asking about the order while it is unpaid and close the code once the server reports it settled.

In OrderRepository, PAY_STATE_PAID is "2", and both waiting paths use it to decide when to stop. One is the passwordFree loop, which breaks when the state equals it. The other is the periodic check, which removes the order from checkingOrders on that same match and otherwise asks again after CHECK_INTERVAL. "2" is really the unpaid state, so an unpaid order ends the check at once, and a paid one (for example "3") is queried forever. I plan to rename the constant to PAY_STATE_UNPAID and flip both tests to "state is not unpaid." I could instead swap in the real paid code, but I only know the unpaid code for sure. Ending on anything other than "2" means some other final state also stops the polling instead of looping forever. A null info still counts as not done, and the passwordFree loop still has its time limit.

The pay dialog test in VipMemberPagesTest already checks the QR image and layout. I will extend it to feed the order detail call a reply with state "2" and advance the main looper by CHECK_INTERVAL twice. The dialog must still be showing. Then the reply switches to "3", one more interval runs, and the dialog must be gone. The dialog probably closes through the dispatched order result, and I still need to confirm that path. The test needs imports for OrderRepository and TimeUnit.